Book exposure logging on scroll drops or mislabels books. Books from a run of new book items are reported only if the last visible item is itself one of them. When the category changes between blocks, the new block's book is reported under the previous category's list. Each newly visible book should be reported exactly once, under its own list or category, as soon as its run of newly visible items ends. This matters because exposure statistics depend on it.

In `uploadMultiLog`, `BookHolder` books collect in `b`, and `collectBookAction` runs only when `i == array[1]`, the last visible position. If the visible range ends on a `BookCityBlock`, or the next item is already in `allMap`, those books are never sent. `b` is also never cleared after a send, so a later flush could include them again. The `BookCityBlock` branch has the same end-of-run problem. It also appends the current block's `book_id` to `str` before checking `categoryId != cityBlock.itemType`. On a category switch, that book is sent with the previous category's batch, and `str.setLength(0)` then removes it from the new category.

I am not going to add a flush after the loop. Instead, each branch flushes where its run ends: at the last visible position, when `allMap.containsKey(i + 1)`, or when the next item is not the same holder type. `dataList.getOrNull(i + 1)` covers the end of the list. After each send I clear the buffer so nothing goes out twice. In the block branch, the previous category is flushed first and the current book is appended afterwards, so it lands in its own category. The type-8/12 event posting stays as it is.

The test should cover two `BookHolder`s followed by a `BookCityBlock`, expecting both books under the bare tab. It should also cover blocks of types 5, 6 and 6 where the last one is already in `allMap`. There I expect only the first book under the tab plus type 5 and only the second under the tab plus type 6, each once.